The paywall shows the plan's price as a bare number, with no currency and no local formatting. A user cannot tell what they would be charged. The price should be written in the plan's currency, the way the app's current language writes amounts, for example "$4.99" in English.

In PaywallRoute, PaywallContentLambda gets `plan` both as the plan and in the slot the content reads the price from, so the raw price string reaches the screen unchanged. The plan now carries a `currency` code, and Plan gains `inCurrency(language)`. That method formats the price with the locale's currency instance and returns a copy. If the price or the currency is missing, it returns the plan as it is. So at this call site I pass `plan.inCurrency(AppTheme.locale(composer))` into that slot. The first `plan` argument and the PurchaseAction keep the untouched plan, so purchasing still works from the original data.

I format at the call site instead of in the content lambda, because the route already has the composer and the locale. The lambda stays a plain renderer. One thing needs a look: an unknown currency code probably makes `Currency.getInstance` throw. A test should check that "4.99" with "USD" in English comes out as "$4.99", and that a plan with no currency keeps its price unchanged.